The image selector activity imports its nullability annotations from a bare `annotation` package and marks `onCreate`'s bundle with an unclear `Nullable2` annotation. These do not resolve to the standard AndroidX annotations. The file should use the standard AndroidX annotations so it compiles and tooling understands the nullability contracts.

Right now `ImageSelectorActivity` imports `annotation.NonNull` and `annotation.Nullable2`, and `onCreate` takes `@Nullable2 Bundle savedInstanceState`. It is unclear what `Nullable2` is meant to be. The intent is plainly "this bundle may be null", which is exactly what `androidx.annotation.Nullable` says. So I'll point both imports at `androidx.annotation` and rename the `onCreate` parameter annotation to `@Nullable`. Any other `@NonNull` uses in the file keep the same name and only change their import.

The same odd annotation imports show up across the picker and preview code. The preview activity, the preview fragment, the adapters and the query base are all being moved to the AndroidX names together, so this file just follows that pattern. The annotations don't change runtime behaviour. What I need to confirm is that the file compiles, that no leftover reference to `Nullable2` stays anywhere in it, and that the AndroidX annotation dependency is available to the module. A build is the real check. A behavioural test has nothing new to pin down here.